In RandomFriendActivity, the callback that handles the add button in the AddRequest2 dialog is named as if it belonged to a friend-settings screen. The name misleads anyone reading or changing the random-friend flow. It should be renamed to match the dialog it serves, and the explanatory comment should agree.

Right now, tapping a row in the random list runs mCallback. That builds an AddRequest2 dialog, sets the friend, attaches mFriendSettingsCallback and shows the dialog. mFriendSettingsCallback is an AddRequest2.Callback whose onAddFriendClicked receives the NewChatFriend. The name suggests something about friend settings, though nothing here involves settings. It is probably left over from copying code from another screen. The javadoc on mCallback repeats the same misleading name.

I'll rename the field to mAddRequestCallback, which matches its type, and update the setCallback call and the comment together. I'm keeping it a plain rename rather than merging it into mCallback or turning it into an inner class, because the behaviour is fine and only the naming is wrong. The field is private, so other uses should all be in this class, but I still need to check the rest of it for any other reference. Nothing changes at runtime, so the check is just that it compiles and adding a friend from the dialog still works.